The top-speed check in the race game test is flaky. Its first reading of 1574 or more can come mid-frame, while the car is still about 26 below its true top speed, so the band check fails. The test should assert only once the speed has settled.

Right now the test waits until game.speed reads at least 1574. It then steps 20 frames and asserts on each one that the speed is at least 1574 and below 1600 + 26. As the comment says, within a frame the speed can read up to 26 more than it really is. So the reading that ends the wait may stand for a true speed of 1548. From there the speed climbs by 1 a frame, and the next readings can drop below 1574 and fail the assert.

I could lower the bound instead, but then it would no longer pin down the top speed. I'll keep the exact band and make the loop longer, 46 frames. Only frames from 26 on get asserted, so the check still covers 20 frames. The earlier frames still call parkRivals and step the game, so the setup stays the same. I'll also extend the comment to explain the 26-frame wait.